The weekly reminder that is re-armed when the image chooser opens does not reliably fire at the intended morning hour. When the chooser is opened in the afternoon, the reminder lands in the PM half of the day instead of at the set hour. It should always fire at the configured notification time.

Right now the chooser sets the alarm time with Calendar.HOUR, the 0–11 field, so the AM/PM half is kept from whatever the calendar already holds. If the activity runs after noon, setting HOUR to Urdu_All_Utils_Value.HourNotification yields that hour in the afternoon. The comment there treats this as intended, but it is the bug, so the comment should go. Switching to Calendar.HOUR_OF_DAY fixes the absolute hour regardless of when the screen opens. I could reset AM_PM separately, but HOUR_OF_DAY expresses the intent directly and avoids the field interplay.

The booting activity has the same HOUR misuse on the calendar built from the stored millisecond sum, and its comment about AM/PM changes too. Its daily repeat interval should be INTERVAL_DAY instead of reusing the trigger value. Tests should pin the fire hour to 10 when the default time zone is shifted to make local time afternoon. They should also check the reboot case for day, hour, minute and a daily interval.